The crew test only covers creating a crew, listing one's crews, searching for a crew, and applying to join it with a picked duty. Two user journeys are left untested. The first starts on the join screen: open the crew's details, then open its QR code. The second is scanning that code from the crew tab of the main screen, which should bring up the joining screen for that crew. Both paths involve several screens and a generated image, so they can break silently. The test should walk each path the way a user would and confirm the right crew appears at each step.

Right now the join test searches for "雪落青山", clicks "申请加入" and gets the apply screen. Then it goes straight to choosing a branch and duty. Nothing touches the detail row on the apply screen, the crew code screen behind it, or the scanning flow on the main screen. I'll put the new steps right after the apply screen opens. The crew exists and is named there, and the branch-and-duty part can still run on the same apply activity afterwards.

For the detail path, I click ll_crew_detail and open the next started activity. I check that et_name shows the crew name, then click rl_right_ac to reach the code screen. I could just check that iv_crew_code holds some drawable, but that proves nothing about what it encodes. Instead I'll pull the Bitmap out of its BitmapDrawable, copy its pixels, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. zxing is probably already a dependency, since the app generates the code, but that needs a check. One edge case: under Robolectric the bitmap has to hold real pixels for decoding to work. If the drawable is not a BitmapDrawable, the cast fails loudly, and that is acceptable.

For the scan path, I'd rather not open the joining screen directly with an intent. I want the real route, which is MainAct, then the crew tab's rl_mine button, then the scanner. The camera scanner can't run in a test, so I feed the decoded text back as the scanner's result. I use receiveResult on the started intent with RESULT_OK and a "codedContent" extra, which is probably the key the tab reads, though that deserves a look. Before opening MainAct I grant CAMERA and READ_EXTERNAL_STORAGE, since the tab probably checks permissions before launching the scanner. Without them the started activity may be a permission request instead.

With the real image decoded and fed back through the real handler, the test pins down that what the code screen encodes is what the crew tab can resolve to a crew. The screen opened from the scan result must show "雪落青山", and I'll use the existing shown helper for that check. I'm using the text decoded from the real image rather than a hardcoded crew id, so a change in the encoding format on either side will fail the test.

Other test classes are also moving toward reaching screens through the UI, such as the evaluate tile on MainAct, so this fits. The class javadoc needs to mention the crew's details and code from the join screen, and scanning the code on the crew tab. The new imports are Manifest, Bitmap, BitmapDrawable, ImageView, MainAct and the zxing classes.